The withdraw ComponentFactory holds its dependencies through a project-specific provider type, InstanceProvider, from the inject package. The other view model factories are moving to the standard javax.inject.Provider interface, and this one should match. All nine provider fields, and the raw-typed constructor parameters that take plain providers, should use the standard interface. The factory would then accept the same providers as the rest of the graph, and dependency wiring would stay uniform across the codebase.

Right now ComponentFactory imports inject.InstanceProvider. It types all nine public fields as InstanceProvider with a type argument: StringResources, StorageProvider, ValueStore, WithdrawalTracker, BankAccountInquiry, OtpState, IoDispatcher, GetWalletOptions and GetRefunds. Four constructor parameters (provider, provider5, provider6, provider7) are raw InstanceProvider. The others are WalletComponent provider classes and a TrackingProvider. The class already implements app.di10.DependencyProvider, and I am leaving that as it is. Sibling factories such as PaymentMethodListViewModelFactory and SplashViewModelProvider are switching their fields to javax.inject.Provider, so this file is the odd one out.

The change is a straight type swap. I replace the import with javax.inject.Provider and retype the fields and those four raw parameters. Assignments stay positional and unchanged; for example, provider still goes into storageProvider. I am not adding generics to the raw parameters or reordering them. The doc comment ties the order to what get() passes to WithdrawViewModel, and changing the signature's shape would force every caller to be rechecked. Because the parameters stay raw, a mismatched provider still compiles and only fails when get() casts.

Some things need a look. I have to confirm that the WalletComponent provider classes and TrackingProvider are assignable to javax.inject.Provider, since they are stored into Provider-typed fields. Whoever constructs ComponentFactory must now pass javax.inject.Provider instances rather than InstanceProvider. It is probably worth checking whether InstanceProvider has any users left. A test should build the factory from simple javax.inject.Provider stubs and check that get() yields a WithdrawViewModel built from the right values in constructor order.